The product feed cards have several display and stability problems. An empty brand name sets the label to "kotlin.Unit", and a missing brand shows the word "null". A label hidden once stays hidden when its row is reused. In the branch that shows the struck-through cut price, the offer label is hidden instead of shown. The discount amount prints as a raw decimal. Every time an add-on dialog opens, another price listener is left behind. Tapping plus on a product with no add-on list can crash. Cards should show correct text, and dialogs should clean up after themselves.

The brand label in the ecommerce row is built from `brandId?.setNameLang(appLanguage)?.ifEmpty { visibilityGone() }.toString()`. When the name is empty, the `ifEmpty` block returns Unit, so the text becomes "kotlin.Unit" on a view that has just been hidden. When `brandId` is null, the whole chain is null and `toString()` gives "null", shown on a visible label. Nothing ever makes the label visible again, so a recycled row that once had an empty brand keeps it hidden for a product that does have one. I will resolve the name to a plain string with `orEmpty()` and set it as the text. Then I hide the label when the string is empty and show it otherwise. Setting visibility in both directions is the point, because this is a recycled view holder.

In the branch that sets the strike-through flag and shows `tvCutPrice1Ecom`, the code hides `tvOffer1Ecom`. A cut price with no offer label next to it is inconsistent, so it should be made visible there. I still need to confirm that the other branches hide the label, so that visibility is set on every path and recycled rows behave.

The discount text concatenates `marketPrice - mainItemPrice` directly, which prints double formatting such as "30.0" and can show floating-point noise. The rest of the adapter already uses `setDecimalFormat` for prices, so I will pass the difference through `setDecimalFormat(decimalFormatter, ...)`, the same way the cut price does. I will also update the comment in that branch. It currently says market 150.0 and price 120.0 give "30.0 OFF", and that should now read "30 OFF" with the decimal formatter. The comment also notes that `discountType` and `discountVal` still hold their initial values there, so the percentage branch never runs. I am not changing that here.

Both add-on dialogs, one from the add button and one from `tvPlus1`, call `SubAddOnAdapter.priceValue.observeForever` with a lambda every time they open, and never unregister. That LiveData is shared, so observers pile up, each keeping its dialog's binding alive and writing to a dismissed view. I will keep the observer in a local `Observer<Any?>` value, register it, and remove it in the dialog's `setOnDismissListener`. Tying cleanup to dismissal works for every way the dialog can close, including back press and add-to-cart. That is better than removing the observer only in the add-to-cart click. Two things still need a look. First, whether anything else sets a dismiss listener on `dialogAddOn`, because a second call would replace mine. Second, whether `priceValue`'s declared type accepts an `Observer<Any?>`, or whether I should use its exact type.

The `tvPlus1` handler checks `addons?.size.toString() != "0"`. A null list gives "null", which passes the check, so the later `!!` throws when add-ons are enabled. The add button already tests `addons != null` explicitly. I will add the same null test to this condition, before `checkAddons()`.

For tests, I want to cover these cases. A product with a null brand shows an empty, hidden label rather than "null". A row rebound from an empty-brand product to a branded one shows the label again. The discount text uses the formatter's output. Opening and dismissing an add-on dialog several times leaves no extra observers on `priceValue`. Tapping plus on a product whose add-on list is null does not crash and falls through to the normal path.